Several tests in the document-jobs suite force a layout pass on spinners by hand, with a made-up size, just so the chosen return reason or warehouse takes effect. These tests should rely on the screen's own layout, as a user would see it, and still check that the selection is applied.

Right now, after `setSelection` on the return-reason spinner and the warehouse spinner, each test calls `measure(0, 0)` and then `layout(0, 0, 500, 100)` before idling the main looper. An `AdapterView` only reports a selection change after it has been laid out, so this hack makes the item-selected callback fire. The size it forces is arbitrary, though, and it can hide real layout problems. The test environment now probably runs a real layout pass when the looper idles, so the manual calls are no longer needed. I'd rather drop them than keep layout faked in every test that touches a spinner. The same cleanup applies to the price spinner in the information-jobs tests.

One edge case matters. With real layout, a view that is collapsed or off-screen behaves as it would for a user. That is probably why the item info panel in the order test now has to be dragged up before its sales list loads. The return-reason and warehouse tests should still confirm the selection takes effect. After idling, tapping done or apply should carry the choice through, and the warehouse test should still wait for `tvWarehouse` to read "Store".